The cart screen breaks when the device is rotated. Android rebuilds the fragment without the cart data, and creating its view fails on a null list. After a rotation the cart should come back with the same items and the same total. Add a test that checks this.

Today CartFragment keeps its own cartlist field, and the only thing that sets it is AddCartFragment. On rotation the system recreates the fragment through its no-argument constructor, so AddCartFragment is never called. onCreateView then calls cartlist.size() on null and fails. The comment there already says that cartlist must be set before the view is created. I could save the list into the fragment's arguments or its saved state, but CartDetail would probably have to become Parcelable or Serializable first. The app already keeps the cart in the static MainActivity.cartlist, so I'll make that the field's default. AddCartFragment can still set a different list, and a fragment the system rebuilds falls back to the shared cart.

The test puts one line (2 × 250) into MainActivity.cartlist. It opens the cart from drawer position 9 and idles the main looper. Then it recreates the activity through an ActivityController. After that it checks that the rebuilt fragment's listView1 has one row and that editTotal reads "500".